On the insurance screen, if there is no internet connection when an API call is attempted, the "Internet Error" toast appears but the progress spinner keeps spinning. The user is left looking at a loading indicator that never finishes. When the network is unavailable, the spinner should be hidden along with the error message, and the same fix is needed on the other recharge and payment screens.

In InsuranceActivity, four methods wrap their AppApiCalls request in an isNetworkAvailable check, and their else branches only show the "Internet Error" toast. The progress bar is probably made visible before these methods run, and normally the API-complete callback hides it. When the network check fails, no request is sent, so that callback never fires and nothing hides progress_bar. The simplest fix is to set progress_bar.visibility to View.INVISIBLE in each else branch, right before the toast.

I could move the spinner handling into a shared helper, but every activity has its own copy of this pattern. A local one-line fix keeps the change small and the same across RequestFundsActivity, UserListActivity, LandLineRechargeActivity, GasRechargeActivity, WaterRechargeActivity, DthRechargeActivity and the rest. WaterRechargeActivity looks its bar up with findViewById, so the form differs there. A test should turn off connectivity, trigger each call, and check that the bar ends up INVISIBLE and the toast shows.